The road-section editor's result is keyed by the bare number 1006. It is written out separately at each launch point and in the result check, in both RoadFormFragment and QG_RoadFormFragment. If any one copy changes, that launch's result is silently ignored. All these sites should share one named request code so the launch and the result check cannot drift apart.

Right now RoadFormFragment launches the section editor with startActivityForResult(intent, 1006) in two places: the checkRoadSectionListBtn click handler and the later validate/finish path. In onActivityResult it then handles the result only when mFormCode is "FROM_ROAD_SECTION_FRAGMENT_INFO", requestCode == 1006 and resultCode is RESULT_OK. QG_RoadFormFragment repeats the same literal at its own three sites. Both classes extend BaseRoadFormFragment, so the shared code probably belongs there. That lets every site in both fragments refer to one MODIFY_ROAD value, and declaring it separately in each subclass would be avoided.

This is purely a rename. The code has to stay 1006, or whatever it already is, so the existing result handling keeps working. Before settling on the value I still need to check that no other request code in the base class or these fragments already uses it. I should also find any other place, such as a hosting activity, that compares against 1006, since that would have to move to the shared value as well. The comments that mention 1006 can stay but may be worth rewording. A test should launch the section editor, return RESULT_OK with sectionParam extras, and confirm the fragment still processes the result.